The player profile test only covers picking a profile picture from a content-style URI. Users can also pick an image that comes from a plain file, and nothing checks that this path works. The test should cover a picture given as a file URI too.

In PlayerTest, the profile test starts with no image in R.id.image. It then loops over two picked URIs, both built by the picture helper with "7" and "8". For each one it clicks R.id.editimg and takes the next started activity-for-result from the shadow. Both picks probably go through the same kind of URI, so the code that loads a picture from a file: URI is never exercised. A regression there would go unnoticed.

Rather than adding a separate test, I keep the loop and swap the second pick for Uri.fromFile on the project's own drawable prof.png. That image is real and already in the repo. I make the File absolute so the URI carries a full path, resolved against the test's working directory, which needs a java.io.File import. The loop body stays the same, so the test should still show that the image view ends up with a drawable after a file-based pick. A short comment will flag why the second entry is different.